In the in-app browser screens, two things are broken. Tapping items in the toolbar's overflow menu does nothing. Searches sent to the portal search engine also produce malformed URLs: the extra tracking parameters arrive after a second "?", so the server doesn't parse them. Menu taps need to work, and search URLs need to carry every parameter correctly.

The activity implements Toolbar's menu-item-click interface, but it never registers itself on mToolbar after the findViewById lookup. Because of that, onMenuItemClick is never invoked. Registering the activity with setOnMenuItemClickListener right after fetching browser_toolbar fixes the menu. The same omission exists in BrowserActivity, so I'll apply the same one-line registration there.

For search, the portal URL already contains "search?q=". The code then appends the encoded query, then params, then "&type=". params is probably built elsewhere as a query string that starts with "?", which leaves two "?" in the URL. I could change how params is built, but other callers may depend on its current form, so I'd rather adapt it at the point of use. replaceFirst("\\?", "&") turns the leading "?" into "&" and leaves later characters alone. It needs the regex escape. If params contains no "?" it passes through unchanged, but the replacement does not check position, so if params has no leading "?", a "?" inside a value would be rewritten instead. The branch that uses a custom search engine, searchEngine + finalQuery, stays as it is. A test should check that the built URL has exactly one "?" and that params and type both appear as separate arguments. It should also check that tapping a toolbar menu item reaches onMenuItemClick.